This page's group class still refers to shared cache constants through numbered pools (`Cache.pool1`, `Cache.pool5`, `Cache.pool9`) and opaque members such as `type169`, `typeArgs170`, `exprs18` and `value4492`. The cache is being regrouped into named, purpose-based classes, and the other page groups are moving to them. This class needs to use the new locations too, so that it still compiles once the old pools are gone. Its behaviour must not change: the same field bindings, restrictions, per-mode row keys and `ValueRows` type.

Right now this group wires up its button handler, restrictions and child sections using constants from numbered pools. The `BKFieldConnectToRowManager` call takes its result type from `Cache.pool1.type169` and its argument types from `typeArgs170`. The fallback action list uses `Cache.pool1.exprs18`. Every `IsEvalOn(1)` guard passes `Cache.pool1.typeArgs14`. The `GetAccountsAndValueEngOnRowManager` call uses `Cache.pool5.type2273` and `Cache.pool1.typeArgs174`. `attr[94]` picks one of three `Cache.pool9` string values based on `attr[160]`. The `ValueRows` attribute is typed with `pool5.type2273`, and the third child field is named through `pool1.name127`.

The cache is being reorganised into classes grouped by purpose. Sibling groups already point at members like `Cache.PageFieldKeys.tupleType169`, `typeArr170`, `typeArr14`, `typeArr174` and `exprArr18`, and at `Cache.AccountingReportStrings.ReportLineListType`. Once the numbered pools go away, this file will no longer build. So the need is mechanical: move each reference to its new home and change nothing about the expression trees.

I keep each reference one-to-one with what it pointed at before. The pool1 type and expression entries map to the `PageFieldKeys` members with the same numeric suffix. `pool1.name127` becomes `PageFieldKeys.fieldKey127`. `pool5.type2273` becomes `AccountingReportStrings.ReportLineListType` in both places: the function result type and the `ValueRows` attribute. The three `pool9` values become `HousingAssociationStrings.keyE0B0AC5E`, `key23DE3F1B` and `keyD1F0BB78`. I won't reinterpret what those keys hold. I could copy whatever a sibling group picked instead, since some use `BusinessIncomeLabels` entries for the mode keys or `PageFieldKeys.listType173` for `ValueRows`. I don't, because that would quietly change which constants this page uses. The goal is a relocation, not a semantic change, and any alignment with siblings is a separate question.

The per-mode mapping in `attr[94]` is the easiest place to slip. Mode 1 and mode 3 both used `pool9.value4492`, so both must now use the same new constant, `keyE0B0AC5E`. Mode 2 and mode 4 each keep their own distinct key, and the else branch stays an empty list. The `GetAccountsAndValueEngOnRowManager` result type and the `ValueRows` attribute type shared one constant before. They must still share one, or the assigned value and the attribute type could drift apart. The `IsEvalOn` argument types appear three times, for `attr[72]`, `attr[94]` and `attr[95]`, and all three need the same replacement.

Beyond this file, every other generated group that touched the old pools has to be updated in the same sweep. The cache classes must declare the new members before the old pools are deleted. It is still worth checking that each new member holds the same value as the pool entry it replaces; that equivalence is an assumption until verified.

A test should confirm the project compiles with the numbered pools removed. For this group, it should check three things. First, `attr[94]` evaluates to the same key for `attr[160]` values 1 through 4 as before, with modes 1 and 3 giving the same result. Second, `ValueRows` carries the same type that `GetAccountsAndValueEngOnRowManager` returns. Third, the third subnode keeps its previous field name. A snapshot comparison of the built expression trees before and after would pin this down most directly.